The view-binding classes for the search screens, the search result list holders and the related-games popup look up their views through helpers with unclear one-letter names, Utils.a and Utils.b. In the same method, the divider lookup already uses the descriptive findRequiredView. The mix makes these bindings hard to read and review. A typed lookup cannot be told apart from a plain one, or from a cast of a view that was already found. All of them should use clear, consistent helper names, and the runtime behaviour should stay exactly as it is.

In this holder binding's constructor, the divider field vItemGameTopListLine is fetched with Utils.findRequiredView and no cast. The other six fields, from the banner ImageView through the RelativeLayout, go through a four-argument Utils.a. That call takes the source view, the id, a "field '…'" description and a target class. So it is the find-and-cast operation under an unclear name. The popup binding makes the overloading visible. There, a three-argument Utils.a returns a plain View for click wiring, and Utils.b(view, id, description, class) casts a view that is already in hand. One name covers two different operations, and that is the real readability problem.

I will point each typed lookup at findRequiredViewAsType, keeping the same arguments and order. In the popup, the find-then-cast pair becomes findRequiredView followed by castView. I am not changing signatures or wrapping the calls in a local helper. The description strings matter because they appear in the error raised when a required view is missing, so they stay word for word. The class arguments are passed through untouched, which keeps every field's declared type unchanged. I still need to check that Utils provides findRequiredViewAsType and castView with exactly these parameter lists and return types. If it does not, those names have to exist there before the bindings compile.

The same substitution applies to the news list holder, SearchActivity and GameDetailsRelatedGamesPopuWindow, and probably to more bindings. I should search the project for any remaining Utils.a or Utils.b calls so nothing is left mixed. A test should inflate each layout and bind it, then assert that every field is non-null and has its declared type. It should also remove one id and check that binding fails with a message naming the field, and confirm the popup's three buttons still route clicks to onViewClicked.